Callers in CodeVerificationActivity still reach the helpers in the Extensions utility object as plain static-style calls. That means passing the activity as a context argument and spelling out the Extensions prefix at every call. The helpers being used are hiding the keyboard, showing a single-button dialog and showing a long error snackbar. This screen should use the same receiver-style form other activities are moving to, so the calls read as operations on the activity itself. The dialogs, keyboard handling and snackbar must behave exactly as they do now.

In CodeVerificationActivity, the token-check callback calls Extensions.hideKeyboard(this). On failure it calls Extensions.showSingleButtonDialog with context = this, a title, a message and buttonText. That dialog appears in the "Invalid Code" branch and in the generic error branch. A later failure path calls Extensions.longErrorSnackBar(this, binding.root, errorMessage). The helpers in Extensions now take the activity as a receiver rather than as a first argument. The sibling activities PhoneVerifyActivity, PhoneSignUpActivity and SearchActivity are switching their calls the same way, so this file has to follow or it will probably stop compiling against the new signatures.

I'll import hideKeyboard, showSingleButtonDialog and longErrorSnackBar from Extensions as members and call them with the activity as the implicit receiver. The showSingleButtonDialog calls here use named arguments, unlike the positional calls in the other activities. Dropping context is therefore not enough: the button-text parameter on the receiver version is named btnText, so those named arguments must be renamed or the call won't resolve. The title and message names stay as they are, and the empty trailing lambda stays. I keep the plain Extensions import because the file may still reference other members through it, which needs a quick look before dropping it.

The callbacks run inside lambdas declared in the activity, so the implicit receiver resolves to CodeVerificationActivity. It is worth confirming nothing closer in scope captures `this`. Behaviour should not change: the same strings, the same branch order, with errorMessage.contains("Invalid Code") choosing the dialog. A test, or at least a manual check, should confirm that the invalid-code dialog, the generic error dialog and the snackbar still appear with the same title, message and button text. It should also confirm the keyboard is still hidden after the token check.